When moving between cells in a sized grid, the search for the next cell gives up too early. Cells several rows (or columns) away from the starting position are never found, so the lookup returns nothing even though a suitable cell exists. The search should scan the whole grid in the perpendicular direction before it reports that nothing was found.

Each of the four scan loops zig-zags around the starting row or column. It increments magnitude, adds bias times magnitude to gridY (or gridX), and flips bias. The positions visited are therefore offsets +b, −b, +2b, −2b and so on. After magnitude steps, the distance covered in each direction is only about magnitude/2. The current guard returns null once magnitude exceeds gridHeight (or gridWidth), so the scan reaches only about half the grid on each side. Starting from an edge row, the far half of the grid is never visited. The comment above the loop states the same early cutoff.

The fix is to raise the bound rather than change the stepping scheme. Returning null once magnitude reaches 2 * gridHeight (or 2 * gridWidth) lets the offset reach a full grid span in both directions, which covers every row even from an edge. Out-of-range rows are still skipped but still advance the offset, so the worst case is bounded and the loop always ends. All four scan methods share the bug, and the row-scanning comment needs the new bound too. A test should pin down the case where the only candidate lies more than half the grid away from the start, such as a start in the top row with the only match in the bottom row. It should also check that null still comes back when no cell qualifies.